The block that emits a layout node in ComposeBlock materializes its modifier and writes the measure policy, composition locals and modifier onto that node through a set of local helper objects. Other screens are moving to the Compose UI library's own entry points for these steps. Until this block moves too, the codebase has two parallel ways of doing the same thing, and the local copies can drift from what the library expects. The emitted node should behave exactly as before, with the same setters applied in the same order.

Today the emission path calls ModifierMaterializer.materialize on blockModifier. It then creates the node with NodeSetters.create, or reuses one. After that, NodeUpdates.set pushes the measure policy, the locals and the compound-key hash, NodeUpdates.apply runs NodeSetters.updateNode, and a final NodeUpdates.set applies the modifier. The comments fix that order: updateNode runs after the policy, locals and key are set and before the modifier. The screens around it already route these calls through ComposedModifierKt.materializeModifier, ComposeUiNode.Companion's setter getters and NodeUpdater.set or NodeUpdater.update. So the need here is consistency with them, not a behaviour fix.

I swap in ComposedModifierKt.materializeModifier and take the policy, locals and modifier setters from ComposeUiNode.Companion (getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetModifier), writing through NodeUpdater.set. The compound-key setter, NodeSetters.create and the NodeUpdates.apply call for updateNode stay as they are in this pass. It is not clear to me that those map one-to-one onto library members, and BookingOfferScreenKt and ReviewSectionContent also kept their updateNode-style hook. I keep set semantics rather than switching to update, so this block keeps assigning on every pass as it does now. The order of calls must not change, because the comment depends on it.

A test should confirm that a freshly inserted node and a reused node both end up with the same measure policy, locals, key hash and modifier as before. It should also confirm that updateNode still sees the key before the modifier is applied. The BoxContent.render content should still compose inside the node. I should still check that no other call sites rely on the old NodeSetters entries I stop using here.